The status card's two-label binding class does not build against the real AndroidX data binding library. It subclasses and calls a base type and an observable field type under short, unclear names, and it routes text through a project-local adapter class whose package differs from file to file. I want it to use the standard data binding base class, observable field and text adapter, with the standard method names and signatures, so it compiles and behaves like a normal generated binding. A full invalidation should rebind both labels the same way the first pass after construction does.

Right now the class inherits through CardBinding and leans on members with opaque names. The constructor gets its view array from l_2.j(root, 9, SPARSE_IDS), tags the root with p(root), sets mDirtyFlags to 8 and calls n(). d() reads the model's two fields. For each one it registers the field with r(index, field) and reads the value through field.b, then pushes the text through BindingAdapters.setText. f() reports pending work, k(index, type, value) reacts to field changes, and q(id, obj) sets the variable. None of these map clearly to the library API, and the adapter import points at a package that looks different in each sibling binding.

The fix is to treat these as the ViewDataBinding contract and use its real names. The view lookup becomes mapBindings with a null component and null includes, and the count stays 9. That count still has to cover args[8], so I keep the comment that explains it. p becomes setRootTag, n becomes requestRebind and c becomes notifyChange. d becomes executeBindings, f becomes hasPendingBindings and q becomes setVariable. r becomes updateRegistration, and the field type becomes ObservableField, read through get() instead of a raw field. The text goes through TextViewBindingAdapter.setText. I could keep a project adapter and only fix its import, but the sibling bindings import BindingAdapters from different packages with different method names. Moving everything to the library adapter gives one consistent dependency.

The one real trap is the change handler. The old k takes (index, type, value), but onFieldChange in the library takes (index, value, type). If I only renamed it, the Object and int parameters would sit in the wrong places and the override would not match. So I reorder the parameters and keep the body the same. Index 0 still goes to onTitleFieldChanged. For index 1, a nonzero type still returns false, and an index other than 0 or 1 returns false. The unused casts to the field type stay harmless.

I also want invalidateAll to behave well. A full invalidation should set mDirtyFlags back to 8 and request a rebind, the same as the constructor. Bit 8 is inside both masks, 13 and 14, so both labels are written again. Bit 4, set when the model changes, is also in both masks, so setStatsModel still rebinds both labels. A null model or a null field still gives null text. With the library adapter, passing null should simply clear the label, and the adapter probably skips a setText call when the text has not changed. That is fine here.

Other places still need a look. CardBinding has to extend ViewDataBinding and accept the constructor arguments this class passes up to it. The model class, StatusState, must expose firstValue and secondValue as ObservableField. Callers of the old short method names elsewhere in the project have to be renamed too. The sibling bindings, such as the media card, the label pair and the order item, get the same rename, and it should stay consistent across them.

A test should pin down the following. After construction, hasPendingBindings is true, and executing bindings with no model sets both labels to null. Setting a model whose fields hold values fills both labels, and setVariable with id 1 returns true. A field change with type 0 returns true and leaves bindings pending, while a nonzero type returns false. An unknown index returns false. After invalidateAll, both labels are written again.